The seeker enemy can spot the player straight through walls. While alert it looks left, right, up and down, but a wall between it and the player does not reliably block its sight, so it starts its dive at a player it should not see. It should react only when nothing nearer stands between them.

In the alert state the seeker casts four rays, each 7 units long, through `sightCallback`. Until now the callback returned 0 for any non-player fixture and returned `fraction` when it hit the player, clipping the ray there. Box2D reports fixtures in no fixed order, though. If the player is reported first, state is set to `statePrepare` before a nearer wall is ever reported. The callback is now changing so that it always returns `fraction`. That clips the ray at each hit, so every later report is nearer and the last one decides. It sets `statePrepare` for the player and `stateAlert` for anything else.

That callback creates a new problem here. Four rays share one state. A later ray that ends on a wall would put back the `statePrepare` an earlier ray had set. So I cast each following ray only while state is still `stateAlert`, which means the first ray that really sees the player wins. The patrol enemies and `EnemyController` need the same guard on their second ray. A test should put a wall between the seeker and the player and check that it stays alert. It should also check that the seeker still sees the player on one side when a wall stands on the other.